The band data sync state handler no longer fits the worker middleware's current API, so the effects module does not build. Update the handler's call so each piece of global state still reaches the middleware, and keep the class private to this module.

Today `ComplaintDeleteConfirmationEffect.handle` casts its untyped `target` to `BandDataSyncFeature` and calls `bandDataSyncWorkerMiddleware.startBandDataSync` with the hardware, bracelets, permissions, consents and Bluetooth states. The middleware's entry points are being renamed around consents. Alongside this, the connection and sync-progress handlers move to `saveConsents`, `syncConsents`, `resetConsents` and `loadConsents`, and the state handler's counterpart is `requestConsentUpdate`. That call takes `hardwareState` and `consentsState` under the same names, but the other three parameters are now `state`, `permissionState` and `scanState`. I keep named arguments so the compiler checks each name, and I map each value by what it means: `braceletsState` goes to `state`, `permissionsState` to `permissionState`, and `bluetoothState` to `scanState`.

I also make the class `internal`. It is only built inside the module by `StateConditionLambda`, which now sets `target` rather than `component`, and the neighbouring handlers such as `ActivateEffectHandler` are already internal. The cast on `target` stays as it is. A test should set `target` to a feature with a fake middleware and check that each `GlobalState` field reaches the matching parameter, so that bracelets and Bluetooth are not swapped.